Some reward popup tests are harder to read than they need to be. Two tests check that the popup has closed by asserting true on a negated isAdded(), which gives an unhelpful failure message. The turntable test also has bare Thread.sleep calls with nothing to say why they are there. The tests should state their intent plainly so a future reader doesn't "simplify" away the waits and turn the test flaky.

Two tests check that the popup is gone by passing a negated popup.isAdded() to assertTrue. One runs after advancing the device 8000 ms on the countdown popup for 100012, the other is at the end of turntableSpinsAndCloses. The assertion works, but assertFalse says the same thing directly and reads better. So I import org.junit.Assert.assertFalse alongside the existing static imports and use it in both places. Behaviour stays the same.

The turntable test is the subtle one. It calls Thread.sleep(1000) before tapping tapad_reward_popup_turntable_img, and later Thread.sleep(700) then device.settle(). Those are real wall-clock waits, not device.advance. That is probably because the wheel gates taps on real elapsed time, and the close is posted from a separate timer thread about 500 ms after the spin, which simulated time can't reach. Someone cleaning up could easily swap them for advance() and break the test, so I add a short comment above each sleep saying why it is there. No production code changes.